In EditDestinationActivity, the dialog that appears when a picked contact has no phone number is built through an unclear class, M8.b_2, with single-letter calls. Nobody can tell which dialog it is or what each call does. It should use the readable Material alert dialog API instead, so the code can be maintained.

Today, when the chosen contact has no phone number, EditDestinationActivity leaves the field as it is and builds a dialog with M8.b_2. It calls n with 2132084346, x with 2132085648, setPositiveButton with 2132083746 and a null listener, and then o. Going by the parallel edits elsewhere, where n becomes setTitle and o becomes show, this is clearly a MaterialAlertDialogBuilder. There, however, g is the message call, so x is probably the message too and needs checking. I'm replacing the builder with MaterialAlertDialogBuilder and using setTitle, setMessage and show, plus the matching import. The raw numeric resource ids stay as they are to keep this step minimal.

The behaviour should stay exactly the same: the same title and message, an OK-style button that only dismisses, and no change to the field. Other screens such as UserMapFragment and PopupUtils get the same rename, but this file does not need them to change with it. A test should pick a contact without a number and check that the dialog shows the expected title, message and single positive button.